Our simulated phone in the launcher tests never turns. When a screen calls setRequestedOrientation to ask for landscape, the fake phone's configuration stays portrait. The screen is never handed the change, so code that reacts to orientation goes untested. The fake MediaRecorder also lets stop() succeed no matter how soon it follows start(). A real phone throws a RuntimeException when nothing has been recorded yet, so the app's handling of very short recordings is never exercised. I want the phone to follow the requested orientation and pass the new configuration to the shown screen. I also want a too-early recorder stop to fail the way a real device does.

Each settle round in PhoneHardware brings surfaces up, starts and stops services, and feeds a camera frame. Nothing in it looks at what orientation the shown activity has requested. Robolectric keeps whatever qualifiers the test started with, so a screen that asks for landscape keeps running in a portrait configuration. Its onConfigurationChanged never fires, and it is never recreated. Separately, the Recorder shadow only overrides start(), to write an output file with a header. Its stop() is the plain ShadowMediaRecorder one, which never throws.

For orientation, I will add a turn step at the front of round(), before surfaces(). That way a turn settles before surfaces and frames are handled for the screen. The step reads phone.current()'s getRequestedOrientation(). It skips when there is no current activity or it is finishing. The four landscape constants (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE) map to ORIENTATION_LANDSCAPE. Everything else maps to portrait, because that is how the phone is held. Unspecified, sensor and full-sensor requests therefore leave the phone upright. That matches a device sitting still in a hand, and it also keeps an untouched screen from flipping.

I could flip qualifiers and leave it at that, but then the activity would never learn of the change. Phone already has a stack of controllers, and ActivityController.configurationChange follows the manifest's configChanges. It calls onConfigurationChanged when the change is declared and recreates the activity otherwise. So I will add a Phone.configurationChanged() that calls configurationChange on the top of the stack. turn() will call it after RuntimeEnvironment.setQualifiers("+land" or "+port"). I compare the activity's own configuration with the wanted orientation, because that tells me whether the screen still has to take the change. The application configuration is a separate check: I only set qualifiers when the app's configuration differs too. If the qualifiers already moved but the activity has not caught up, I just hand the change on. turn() returns true whenever it hands a change on, so the settle loop runs again. On the next round the activity's configuration should match and turn() reports no change. That loop termination is the edge I most need to trust. It probably holds because configurationChange applies the current qualifiers' configuration to the activity or its new instance.

For the recorder, start() will note PhoneClock.currentTimeMillis() in a new started field. An overriding stop() calls super.stop() and then throws RuntimeException("stop failed.") when under 1000 ms have passed by that clock. Calling super first keeps the shadow's state moving to stopped, as a real recorder ends up unusable after a failed stop. Using the phone's clock instead of wall time lets tests advance time on purpose and stay deterministic. A recorder that was never started has started at zero, so a stop only throws if the clock reads under a second. That is an odd corner but harmless.

The class comment needs to mention turning to the requested orientation. The round() comment needs the turn step, and the Recorder comment needs the stop behaviour.

Tests should pin down a few things. A screen requesting landscape ends up with ORIENTATION_LANDSCAPE after settling. It either receives onConfigurationChanged or is recreated, depending on its configChanges. Going back to an unspecified request turns the phone upright again. For the recorder, stopping right after start throws a RuntimeException. Stopping after advancing the phone's clock by a second or more does not.